In PropertyDetailActivity, the result handler for the email-agent request compares the result code against the bare numbers -1 and 0, with a comment explaining what they mean. The checks should read self-explanatorily, so future edits can't confuse the two outcomes.

In onActivityResult, when requestCode is PROPERTY_EMAIL_AGENT, the code checks resultCode against -1 and 0 and logs "sent" or "canceled" through Log.d with the class TAG. A comment says that -1 means RESULT_OK and 0 means RESULT_CANCELED, and that both are only logged. The activity extends YouTubeBaseActivity, which is probably an Activity subclass, so the platform's RESULT_OK and RESULT_CANCELED constants should be inherited and usable without a qualifier. I'll compare against those names and cut the comment down to the note that both results are only logged.

Behaviour stays the same because the constants equal the literals they replace. Any other result code still falls through silently, as before. Nothing else in the file needs to change for this. A test, if any, only needs to confirm that an OK result logs "sent", a canceled result logs "canceled", and other codes log nothing.